The JSON mapper for FamilyMembersSingleJson, and its siblings such as FamilyMembersQueryJson and SearchUserJson, drive the Jackson parser and generator through single-letter calls like c(), a(), b() and d(). It is unclear what these names refer to. The mappers also reach nested and parent mappers through static helper methods on their generated classes. The mappers should be written against the standard, readable Jackson streaming API and should get the mappers for FamilyMembersJson and BaseJson through LoganSquare. Behaviour must not change: null handling, skipping unknown keys, and the inherited BaseJson fields must all work as before.

Today _parse takes the parser onto its first token if it has none. It then returns null for anything that is not a START_OBJECT, after skipping that value. It walks field names until END_OBJECT and hands each value to parseField. After each field it skips whatever the field left unread. parseField sends "result" to the static FamilyMembersJson$$JsonObjectMapper._parse and everything else to the static BaseJson$$JsonObjectMapper.parseField. _serialize writes the "result" key only when familyMember is non-null. It then lets the BaseJson mapper add its fields with writeStartAndEnd set to false. Every parser and generator call goes through those short, unclear method names.

That leaves two problems. The short names do not read as Jackson operations, and they probably do not match the streaming API the project compiles against. That still needs a look, but the comments make the intent clear. c() is the current token, a() is nextToken, b() is skipChildren and d() is the current field name. On the generator, c() and d() are start and end object, and a(String) writes a field name. The second problem is coupling. The static cross-calls tie each mapper to the exact generated class name of another mapper and to a static _parse or _serialize method on it.

I am mapping each call to its named equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. Nested and parent work goes through LoganSquare.mapperFor. For the member I use FamilyMembersJson.class with its public parse and serialize. For the inherited fields I use BaseJson.class with parseField and serialize. That is the JsonMapper contract this class already extends, so I don't need to know how the other mappers are laid out inside. I also drop static from _parse, parseField and _serialize. Those methods now call instance methods on other mappers, and the class's own parse and serialize already call them on the instance.

The new ActivitiesAttendCalendarQueryJson mapper caches the BaseJson mapper in a static parentObjectMapper field. I could do the same here. I am keeping the mapperFor calls inline instead, because this edit is meant as a rename with no change in how the code is structured. Caching can follow later across all the mappers at once.

The edge cases need to stay exactly as they are. A null or non-object "result" still makes the nested parse return null. Skipping children after each field still steps over unknown keys. The "result" key is still left out when familyMember is null. BaseJson is still serialized with false, so it does not open a second pair of braces. Passing a FamilyMembersSingleJson instance to the BaseJson mapper's parseField relies on it being a BaseJson subclass, which the current calls already assume. The same edit has to go into FamilyMembersQueryJson, SearchUserJson and the other sibling mappers. Anything that still calls the old static _parse or _serialize on these classes will break, so I need to search the project for such callers.

A test should round-trip a FamilyMembersSingleJson with a populated member and check the BaseJson fields too. It should confirm that "result": null and a missing "result" both give a null familyMember. It should also check that an unknown nested key is ignored, that a top-level JSON null parses to null, and that the serialized output has a single pair of braces.